The message pager's createFragment hands back a cached fragment whenever a fragment for that tab type already exists. The state-based pager adapter expects a fresh instance on every call, so returning an old one can break paging when pages are recreated. Every request should produce a new page fragment.

Right now createFragment looks up fragments by tab.tabId and only builds a fragment when the lookup misses, so repeated calls for the same tab type return the same instance, and the old comment even notes that two tabs of the same type share one. The adapter is a state-style pager adapter (it takes a Fragment in its constructor), which probably calls createFragment again after it has dropped or destroyed an earlier page. Handing it back a fragment it already managed is the likely cause of the trouble, and sharing one instance between two positions can't work either.

I'll always build a new fragment from the same when on tabId, keeping the type-2 creation through FragmentFactory and its cast to LazyFragment. I still store it into fragments so that other code reading the map gets the newest page for each tab type. I'm not dropping the map, because other parts of the class probably read it; that use still needs a look. A test should check that two calls for the same position return different instances and that the map holds the latest one.